In BandSeries, the two methods that walk the slot indices from 0 to size - 1, including countElements, iterate with IndexRange/IndexIterator. These are wanted on the standard Kotlin range and iterator types instead, so the file relies on the standard library rather than custom index helpers. The traversal and the methods' results must not change.

Both loops build a range from 0 to length, with length set to size - 1. They pull indices with nextIndex while hasNext holds and read items[next] for each one. The only thing tying this file to IndexRange and IndexIterator is those two construction sites and the two calls. I would rather use kotlin.ranges.IntRange and kotlin.collections.IntIterator, whose iterator yields primitive ints through nextInt. I use fully qualified names inline instead of adding imports, which keeps the edit local and avoids clashing with any similarly named imports the file may already have.

Kotlin's IntRange is inclusive at both ends, so 0..size-1 covers exactly the valid indices of items. When size is 0 the range is empty and the loop body never runs. Both points match the old behaviour only if IndexRange was also inclusive and handled an empty range the same way. That still needs a look. A test should pin countElements for empty, partly null, and full item arrays, and the same cases for the two-argument method.